Our drag/swipe adapter contract requires a non-null view holder for drag start, swipe start, drag cancel and the swipe-enabled check. The touch-helper callbacks that drive these can hold a null view holder, so callers must force-unwrap or skip calls. The contract should accept an absent view holder, so forwarding is simple and cannot crash.

Right now `ItemTouchHelperAdapter` declares `dragStarted`, `onSwipeStarted`, `dragCancelled` and `isSwipeItemEnabled` with a non-null `RecyclerView.ViewHolder`. `onSwipeStarted` has an empty default body. `ItemTouchHelper.Callback.onSelectedChanged` hands over a nullable view holder, and it is null when the selection clears. So whatever forwards into this interface from there probably needs a `!!` or an extra guard today. The `!!` throws at runtime in exactly the idle case. I'd rather the interface say honestly that the holder may be missing and let each implementer decide what "no holder" means. Guarding at every call site repeats the same check and is easy to forget.

I'll make the parameter nullable on those four methods and leave `onChangedPosition` and the other members as they are. Kotlin overrides must match the nullability, so every implementer of this interface needs its signature updated. Any body that dereferences the holder then needs a null check, and `isSwipeItemEnabled` needs a sensible answer for null, most likely false. Callers that currently use `!!` can drop it. A test should call each method with null and check that nothing throws and that swipe is reported as disabled.